When the photo gallery screen is recreated, for example after rotating the device, deleting a photo stops working: long-pressing a photo, tapping the trash icon and confirming does not remove the file. Refreshing the gallery also piles new grids on top of old ones. Deleting should keep working after recreation, and the screen should show a single grid.

In onCreate, MyPhoto always builds a new FragmentMyPhoto(this) and stores it in mFragmentMyPhoto, but it only adds that fragment when savedInstanceState is null. After recreation the fragment manager puts back the earlier fragment, so the grid on screen belongs to the restored instance while mFragmentMyPhoto holds a new one that was never attached. The trash and dialog handlers probably act on mFragmentMyPhoto, so they reach the wrong object. In the else branch I will take the restored fragment from findFragmentById(R.id.container) instead of adding a second one. A restored fragment is built through a no-argument constructor, so FragmentMyPhoto needs one. It also needs to take its MyPhoto from getActivity() in onCreateView, so it never holds a stale activity. FragmentImage in SelectImage gets the same constructor and getActivity() fix, and SelectImage now adds it only when savedInstanceState is null.

refresh() calls add, so each refresh stacks another fragment in the container. Using replace keeps a single grid and a single reference. I need to check what happens if findFragmentById returns null. A Robolectric test should set up MyPhoto, recreate it, long-click the first grid child, tap image_trash, confirm the dialog, and wait for one of the photo files to be deleted.